Every caller of the login gate has to go through `LoginGate.instance` just to check login or show the login hint. The gate should be usable directly as `LoginGate.checkLoggedIn(...)` and `LoginGate.showLoginHint(...)`, so call sites stay short and consistent. What each caller does after the check must not change.

In the daily task delegate, the action view's click handler does something only when `progress_status` is 2. It first calls `LoginGate.instance.checkLoggedIn(context)` and returns early if that fails, so `ApiService.claimTaskReward` is never sent. The `task_type` 1 branch calls `LoginGate.instance.showLoginHint(context)`. The `.instance` hop adds nothing here. The gate is probably being made a Kotlin `object`, or its functions moved to a companion, so they can be called on the type itself. I'm updating every call site to drop `.instance` rather than keeping a forwarding `instance` property, so there is one way to reach the gate.

The same rewrite is needed in the welfare VIP promo delegate, the welfare task section delegate, `MemberExchangeActivity` and `MainActivity`. Any other `.instance` references still need a look. Any Java caller probably needs `@JvmStatic` or `INSTANCE`. Behaviour must stay identical. A test should pin down that a failed login check still sends no claim request for a task with status 2, and that task type 1 still shows the login hint.